The view-binding classes keep each clickable view in a field named after a raw number, such as view2131297167. That name says nothing about which view it holds. Readers have to match each number to its findRequiredView call before they can follow unbind(). The fields should instead be named after the view they hold.

In CommissionPhbActivity_ViewBinding, the constructor finds R.id.tv_left and casts it into target.tv_left. It then keeps the same view in a private field, view2131297167, and attaches a DebouncingOnClickListener. unbind() later clears that listener and nulls the field, so the view doesn't keep the activity reachable. The field's number doesn't name the view. The same number also appears in CropActivity_ViewBinding for its tv_left view, so these names don't help a reader locate anything. I'm renaming the field to tvLeftView, after the view ID and the target field. I'm only touching the declaration, the assignment in the constructor, and the two uses in unbind().

The behaviour has to stay exactly the same. That means setOnClickListener(null) followed by nulling the field, with nothing reordered. The other binding classes get the same treatment: CropActivity gets tvLeftView and btnOkView, and BaoYouFragment gets names such as jiageStView and rightIconView. It's probably worth checking that nothing still refers to the old numeric names. A good test binds the activity, calls unbind(), and checks that tv_left is left with no click listener.